Dialog button handlers across the app compare the clicked button against bare numbers like -1 and -2, and lean on comments to say what those numbers mean. That is hard to read and easy to get wrong. The comparisons should name the buttons directly, with behaviour unchanged.

In ExitDialogListener2's onButtonClick, mode 0 returns early unless which is -1, then deletes the file at activity.imagePath. The default branch cancels the dialog when which is -2, if the dialog is non-null. It ignores anything that is not -1 and otherwise cancels and goes on. A comment is the only thing saying that -1 is the positive button and -2 the negative. I'll compare against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE instead. Those constants hold exactly those values, so the logic is untouched and the comment can shrink to the intent. A local constant or a helper would only duplicate what the framework already names.

Other handlers share the pattern and get the same treatment: ShareQrCallback, ShareQrClickHandler and SignInCallback. SignInCallback also passes a bare 8 to setVisibility, which becomes View.GONE. Probably more spots remain and still need a search. The null check on dialogInterface before cancel stays as it is. A test should pin that mode 0 deletes the file only on the positive button. In the default mode, negative should just cancel and a neutral button should do nothing.